When the browser window is resized, the root relative layout does not redraw. It only redraws once, at page load. It should redraw on every resize so the layout keeps fitting the page, instead of staying at its initial size.

The renderer builds a JavaScript string. It registers the root with isc.MH.setRootComponent and then calls isc.Page.setEvent for isc.EH.RESIZE. The handler is written as componentID followed by redraw(), so the browser runs redraw() right away while the script is evaluated. setEvent then gets whatever redraw() returns instead of a function. The result is one redraw at load and nothing useful registered for resize. The existing comment already says this.

The fix is to pass an anonymous function whose body calls redraw() on the component. I prefer a function over passing the bare method reference (componentID.redraw), because a bare reference would probably lose its `this` binding when the event manager calls it. The rest of the generated script stays the same, including the registration order and the trailing null argument. A test should check that the emitted script contains a function wrapper around the redraw call, not a direct invocation.